A submenu entry's drop-down list cannot be opened, scrolled, closed or size-limited, because the item container holding its entries has no popup behaviour. The drop-down needs to appear over the owner's screen, start at a chosen entry, fit the visible area, and return to a clean state when closed.

ItemContainer currently lays out, paints and updates its child items, but nothing lets it act as a transient popup. SubMenuItem's setOpen and paint code expect its dropMenu container to support reset, show, dismiss, setTopIndex and setMaxHeight. I am adding those to the container itself rather than to SubMenuItem, so that any container can be a popup.

show takes the owner's display, marks the container visible and scrolls to the given index. dismiss reverses the visible flag and the display. setTopIndex sets offsetY to the negative y of the item at that index, and uses 0 when the index is negative or past the item count, so -1 and an empty list are safe. reset unfocuses via focusItem(-1) and scrolls to the top. setMaxHeight only shrinks height and never grows it. SubMenuItem's paint also assigns offsetY directly, so that interaction probably needs a look. Tests should cover the out-of-range index falling back to 0, setMaxHeight never enlarging the container, and show and dismiss toggling visible and display as a pair.